The audio set-up in the main engine class tests the preferred audio method against a bare number and then sets the stream type and echo canceller mode with bare numbers too. Nobody reading it can tell which method, stream or canceller is meant without looking up what the values stand for. The branch should say in words what it checks and what it sets, with no change in behaviour. Small redundancies nearby, such as a temporary used only to be returned, should go as well.

After `AudioController.Instance().initAudioManager()`, the code checks whether `DeviceSpecific.Instance().getPreferredAudioMethod()` equals 1. If so, it logs that OpenSLES is in use, calls `setAudioStreamType(0)` and calls `setEchoCancellerMode(0)`. The comment and the log message carry the meaning, but the values themselves don't. That leaves a quiet risk: if the numbering in the device defaults ever shifts, this branch would drift without anyone noticing.

I'll compare against `DeviceDefault.AUDIO_METHOD_OPENSLES`, pass Android's `AudioManager.STREAM_VOICE_CALL` (which is 0) for the stream type, and pass `DeviceDefault.ECHO_CANCELLER_VCCB` for the canceller mode. Using the named constants is better than defining new local ones here, because the device defaults are where these values are owned. A local copy would only duplicate them. This means importing `android.media.AudioManager` and `solredor.MobileVoip.media.DeviceDefault`. Before relying on them, I still need to confirm that `AUDIO_METHOD_OPENSLES` is 1 and `ECHO_CANCELLER_VCCB` is 0. Otherwise this would be a behaviour change, not a readability one.

In `GetAbiStringLvL8` I'll return the concatenation directly instead of going through the `abi` local. The result is still `Build.CPU_ABI + " " + Build.CPU_ABI2`, so an empty `CPU_ABI2` still leaves a trailing space, as the comment notes. The same kind of tidy-up, such as inlining `String.format` results and naming parameters clearly, fits the related classes. A test should check that when OpenSLES is the preferred method, the stream type ends up as voice call and the canceller mode as the VCCB value. It should also check that other methods leave both settings untouched and that the ABI string keeps its exact format.